The network callbacks in the quotation base fragment name their parameters "one" and "zero". Those names say nothing about what the parameters hold, so the request-number routing and reply handling are hard to follow. They should be named for what they carry, with no change in behaviour.

In QuotationBaseFragment, the NetError and upDataUI overrides take an int and an Object named "one" and "zero". The int is the request serial number that the service passes back, and the Object is either the error or the reply string. upDataUI casts the reply to a String, logs it and parses a "result" array from it. NetError shows kongView and finishes the refresh. The names are misleading, and the same placeholders appear in sibling fragments such as MainListFragment and MainFragment.

I am renaming the int to SN everywhere. The Object becomes err in NetError and reply in upDataUI, which matches the existing comment about the reply. Only parameter names change, so the overrides and the super calls keep their signatures and no callers are affected. Other files get the same cleanup, for example MathUtils' kk and WalletAllListFragment's ccc/ddd. A test only needs to confirm that parsing and the empty-view handling are unchanged.